Several methods on the preferences repository interface are named for something other than the value they read or write. For example, getAuthToken returns the Batch campaign id, setCountry stores the anonymous user id, and isRatingShown reports whether the user is logged in. Callers in login, logout, analytics and creation code have to know these hidden meanings. Rename the accessors so each name matches the value it touches, with no change in behaviour.

Today the mismatched accessors on IPreferencesRepository are these. getAuthToken and setStorefrontId read and write the Batch campaign id. getCurrency and setCountry handle the anonymous user id. isAnalyticsEnabled and setSyncEnabled handle the Mixpanel alias-created flag. isRatingShown and setAnalyticsEnabled handle the logged-in flag. PreferencesRepository forwards each one to the matching PreferencesUtil method. Because the names hide the real meaning, comments elsewhere have to spell it out: DataHolder explains that the token is stored with setCountry and read with getCurrency, and LogInPresenter says the token is sent only after the rating prompt has been shown. I rename these methods to getBatchCampaignId/setBatchCampaignId, getUserId/setUserId, isMixpanelAliasCreated/setMixpanelAliasCreated and isUserLoggedIn/setUserLoggedIn, mirroring PreferencesUtil.

The interface keeps declarations that are not part of this rename: setAuthToken, getCountry, getStorefrontId, isRatingShown's companion setRatingShown, and others. Adding parallel correctly named methods instead would leave two names for one value. Every implementation and caller has to follow the rename: PreferencesRepository (where isUserLoggedIn stays final), EventLogger, DataHolder, LogInPresenter, LogoutPresenter and CreationLogic. Their comments should be updated too, and any mocks or fakes probably also need a look. A test should pin down that each renamed accessor round-trips through the same PreferencesUtil key as before.